HomeListBinder puts explicit casts on values that already have the right type: the first or indexed HomeListSetting taken from a settings list, and the LinearLayout row taken from the row list. These casts add noise across several bind methods and hide where types actually come from. If a list's element type ever changes, a cast can mask that the surrounding code no longer fits. Please tidy these spots so the binder reads cleanly and lets the compiler check types. How the status, bottom text, title and row views display must stay the same.

Each bind method in HomeListBinder follows the same steps. It hides its view when setList is empty and returns early. Otherwise it takes the first HomeListSetting through CollectionsKt.firstOrNull, uses that setting's compress field to look up a value in data, and formats the result. The row-building method is different: it walks the list with CollectionsKt.getOrNull, stops at a null entry or once showCounts reaches 3, skips settings with empty values, and takes the row view with linearLayouts.get(showCounts). Every one of these results is cast, to HomeListSetting or to LinearLayout.

The casts are only worth keeping if the lists are raw or loosely typed. I expect setList and linearLayouts are declared with element types, since that is what the rest of the code assumes. In that case the generic helpers already return HomeListSetting and LinearLayout, and the casts do nothing. I'll check each declaration and parameter type before removing anything. If one of them is raw, the cast can't simply go. The better fix there is to give that declaration its element type, not keep the cast.

Behaviour should not change. A cast on null passes null through, so set is still null in the same cases. The set != null guards, the null lookup key passed to data.get, and the early break when getOrNull returns null all behave exactly as before. The loop bound, the skipping of empty composite values, and the index into linearLayouts stay the same. I'm not touching any logic, only the expressions that produce set and line. The other bind methods that share this pattern get the same edit so the file stays consistent.

There is no new behaviour to test. The useful check is that existing binder tests still pass, and that the code compiles without unchecked warnings at these sites. If I add coverage, it should confirm that the first setting drives the status, bottom and title text, and that rows fill in order. It should also show that an empty setting frees its slot for the next one and that no more than three rows are shown.